The ticket unlock sheet no longer builds against the current pass configuration. Its model now exposes the VIP product list, the ticket-pack list, the rewarded tickets-per-ad value and the rewarded ad unit under different names, but the sheet still reads the old ones. Please bring the sheet in line with the configuration model as it is now. The sheet should behave exactly as before: the VIP row, the rewarded-ad row and the ticket-pack row appear under the same conditions. Until this is done, the episode screen's unlock flow cannot be built or shipped.

The sheet reads four members of PassConfig. The VIP row shows when iapEnabled is true and iap.vipProducts is not empty. The ad row needs rewarded.enabled, a positive rewarded.ticketsPerAd, and R7.m_2.W returning false for rewarded.adUnitId. The ticket-pack row is gated on packsIap.enabled and a non-empty packsIap.ticketPacks. PassConfig's Iap and Rewarded members are now called vip, tickets, tickets and admobUnitId, probably to match the keys the config is loaded from. So every one of these reads points at a member that no longer exists.

I could put the old names back on PassConfig as aliases. That keeps two names for each value, though, and whatever fills the model would have to fill both. I would rather rename the reads in the sheet and leave its logic alone. The conditions keep the same shape. The VIP flag argument is still tickets == 0, and the local ticketsPerAd stays the same, so the comment above it still reads correctly. The comment about gating on ticketPacks still describes the behavior, even though the member is now called tickets. One thing to watch: Iap.tickets is a list of packs and Rewarded.tickets is a count. They share a name on different types, so I need to read each call site carefully.

The episode screen also has to change alongside this. It passes login into TicketUnlockSheet, ContentWrapper and TitleSyncCollector, and those constructors now expect a ShopController, so it needs explicit casts there. RewardActionRunnable needs casts too. The tap and drag pointer handler names change as well. I still need to look at other places that read PassConfig. A test should pin down each row's visibility. The VIP row appears only when VIP products exist. The ad row is hidden when tickets-per-ad is zero or when the unit check fails. The pack row appears independently of the VIP row.